In the equipment panel, picking menu kind 6 (the faction turn page) does nothing special today. The panel keeps drawing its own box and list, and it handles the touches itself. Kind 6 should open the faction turn page, the same way kind 7 opens the faction fight page, so players can reach and use it.

Today EquipPanel treats kind 7 as a special case. When kind 7 is chosen it calls FactionFightUI.open, and while type is 7 and FactionFightUI.instance exists, draw and onTouchEvent hand off to that instance and return early. Kind 6 has no such branch, so it falls through to the panel's own panelBox, listBox and close/menu handling. That is the gap. The faction turn page exists as FactionTurnPanel, and it has an obtain(context) call and a static instance.

I'll copy the kind 7 pattern instead of building anything new. When kind 6 is picked I call FactionTurnPanel.obtain(context). In draw and onTouchEvent, when type is 6 and the instance is not null, I delegate and return. The null check matters because the instance probably goes away when that page closes, and then the panel should fall back to its own drawing. In onTouchEvent the new check sits after the kind 7 check and before requestPending and closeButton get the event, so they never see it. A test should open kind 6, then confirm that draw and touch reach FactionTurnPanel and that the panel's own list is not drawn.